WallpaperQRContainer does not compile against the current APIs. The image request still builds its sizing options with a builder class that the loader no longer accepts, and the saved-state model has renamed its wallpaper-loaded flag. Saving, restoring and reporting the container state all use the old name. The container needs to build again so the QR overlay keeps loading and surviving configuration changes as it does today.

Right now the container loads the QR image through ImageLoader.with(context).load(imagePath).apply(...). It passes an ImageRequestBuilder whose override sizes the request to the width and height of scaledRect. The apply call now expects Glide's RequestOptions, so I swap the builder for RequestOptions and keep the same override arguments. I replace the ImageRequestBuilder import with com.bumptech.glide.request.RequestOptions. The other unnamed.* imports stay as they are, since nothing here shows they broke. I don't wrap or adapt the old builder, because the call site only needs override, which RequestOptions already provides.

The state object's boolean is now isWallpaperLoaded rather than wallpaperLoaded, which is probably the usual Kotlin "is" prefix for booleans. It is used in three places. One constructs the state near the top of the class, probably for tracking. Another builds it when saving. The third reads it back into hasWallpaperBitmap on restore. All three must move together so the named arguments still resolve. The value passed is still hasWallpaperBitmap, so behavior is unchanged. A test should round-trip save and restore with hasWallpaperBitmap true and again with it false, and confirm the flag, qrCodePath and wallpaperUrl come back intact. I should also check that the loaded QR image is still sized to scaledRect.